The new-presale form (frmNewPreventa) needs a way to pick which user authorizes a credit sale and to check that user's credit key. Today nothing supplies the active credit-authorizing users, so credit approvals cannot be chosen or validated from the form.

In LUsuario there is already a helper that fills a ComboBoxModel, but nothing reads the users allowed to authorize credit. I plan to add a list method that queries seguridad.tbl_usuario for rows where autoriza_credito is true and id_estado = 1, ordered by usuario. It returns id_usuario, usuario and clave_credito, each wrapped in an EUsuarioCredito. On top of that list I add a combo method for frmNewPreventa that uses the username as both value and text. Building the combo from the list, rather than running a second query, keeps one source of truth. It follows the same pattern as the other small L* loaders, such as LUssAlmacen.

The form probably checks the typed key against clave_credito. If a user has no credit key, the column comes back null, and the (String) cast passes that null through, so the comparison needs a null guard. id_usuario is read with toString, so it must never be null. The EUsuarioCredito entity still has to be created and wired into frmNewPreventa. A test should confirm three things: inactive users and users without authorization are left out, the list is ordered by usuario, and the combo items match the usernames.